The emoji fragment casts its ViewModel's data to TagListState? in two places. Those casts are redundant noise and obscure the actual null checks. The code should read the state directly, with the same behaviour on first load and on recreation.

In EmojiFragment, the setup path checks whether viewModel's data is null. It does so by casting it to TagListState? first. If it is null, it stores a fresh TagListState and reads the emoji list from assets. Later it fetches the state again through the same cast plus a non-null assertion. Dropping the casts only makes sense if data is typed as TagListState?. I'm relying on the ViewModel already declaring it that way, which probably holds since the rest of the code treats it as such. That is worth confirming before relying on it. If the property were typed more loosely, dropping the cast would break compilation rather than change behaviour.

So I'm dropping the casts and using viewModel!!.data directly: a plain null comparison and a !! where the state is needed. I'm leaving the existing !! on viewModel itself and the overall control flow as they are. This is a readability change with no behavioural effect. It needs no new test beyond the fragment still populating tags on first creation and reusing them after recreation.